The recommended-apps screen works, but its code is hard to read and easy to misread. The back-key handler compares against a bare numeric key code and stores its result in a variable named `obj`. In `onStart`, the view for the title is named `subTitle` and the view for the subtitle is named `leftTitle`, so the code looks as if it hides the title and restyles the subtitle. The first-scan branch also looks up a layout that is never used. This is a readability-only cleanup, consistent with the same tidy-up in other lock activities. Behaviour must not change.

Today `onKeyDown` checks `keyCode == 4`, calls `dismiss()` and returns true for that key, and otherwise defers to `super.onKeyDown`. The result sits in a boolean named `obj`. Key code 4 is `KeyEvent.KEYCODE_BACK`, so swapping in the named constant keeps behaviour identical. It also makes the intent obvious, and it matches `SecurityQuestionActivity`, which already compares against the constant. I'm renaming `obj` to `handled` there and in `IntruderSelfieActivity`'s `onOptionsItemSelected` as well, so all three handlers read the same way.

In `onStart`, `R.id.suggest_app_lock_title` is bound to a variable called `subTitle` and `R.id.suggest_app_lock_subtitle` to `leftTitle`. Those names are swapped relative to the ids. Someone reading it would think the title gets hidden, but it is actually the subtitle view that is set to `GONE` when `isFirstScan` is false. The title view is the one that gets new margins and the `suggest_title_not_first` text. Renaming them to `title` and `subtitle` lines the names up with the ids without touching which view gets which call. In `onCreate`, the first-scan branch assigns `alphaLayout` from `findViewById` and never uses it. That variable is local to the branch, so dropping it changes nothing. The non-first branch keeps its own lookup, and I leave that branch alone.

There are no edge cases beyond making sure every use of each renamed variable is updated. That means the one use of `subtitle`/`leftTitle` and both uses of `title`/`subTitle`, since a missed one would fail to compile rather than misbehave. No test asserts on these names. The useful checks stay behavioural: back dismisses the activity, other keys fall through, and on a non-first scan the subtitle is gone while the title shows the not-first string.